The promissory issuing screens don't compile against the shared UI components. The call sites use parameter names those components don't declare: hasError/supportingText on the text field and enabled on the gradient button. Calls should match the component signatures so the module builds again.

In PostalCodeSheetContent the postal code field is passed hasError and supportingText, and PrimaryGradientButton gets enabled. Other screens in this flow make the same kinds of call with a mix of names: error, errorState, errorText, isEnabled, enabled. Those can't all match one signature, so the call sites have drifted from the shared components rather than the components offering aliases. The consistent set appears to be isError for the boolean flag, error for the message text and enable for the button. I'll adopt those here and align the call sites rather than adding overloads to the components. Adding overloads would keep the scatter of names alive.

The logic stays the same. The field is flagged when postalCodeError is not blank, and the button is enabled only when postalCodeError is null. Note that an empty-string error therefore disables the button without showing an error, which this change leaves as it is. The caller in CompleteInfoScreen also has to pass postalCodeError by name. A build of the module is the main check, plus a quick UI test that an error message disables the confirm button.